The SDK's shared logging and package-inspection helpers are getting new method names. The second China Mobile auth implementation still calls the old short forms (Logger.d, Logger.i and PackageUtils.hasActivity), so it will stop compiling once the rename lands. Move it to the new names alongside its sibling China Mobile implementation. Nothing visible should change: the same log messages, the same manifest check result, and the same carrier code reported.

Right now Cm2AuthImpl logs through Logger.d and Logger.i. It passes a Throwable to Logger.d in the catch block. It asks PackageUtils.hasActivity whether GenLoginAuthActivity is declared. The helpers are being renamed across the SDK. The sibling CmAuthImpl is getting the same treatment, and the UI helpers move from Logger.severe to Logger.error. So this class has to follow or the build breaks. I map each call to its spelled-out form: debug, info, and hasActivityResolves for the activity check. The throwable case gets its own name, debugWithThrowable, and does not overload debug, so it stays obvious which calls carry an exception. The catch block's message already says "hasActivityResolves", so that text now matches the method it describes.

Behaviour must not drift. carrierType is still set to MOBILE_CODE_2 before getPhoneInfo and before login. As the comment warns, that static also changes the operator reported to every other Cm2AuthImplBase user. The check still returns false when the activity is missing or anything throws, and true only when it resolves. The tags and message strings stay as they are. I still need to confirm that the renamed PackageUtils method keeps the old semantics. A test should pin down three things. The check returns false without the manifest entry and true with it. A throwing lookup yields false rather than propagating. After login, carrierType reads MOBILE_CODE_2.